The hello-conversation presenter works out "my own conversation" from a static user-ID list kept on EaseBaseRecyclerViewAdapter. That couples it to adapter state that may be stale or empty. It should use the logged-in IM user directly, so self-conversations are recognised reliably.

When EaseHelloConversationPresenterImpl sorts conversations, it skips top-pinned ones. For the rest, it compares each conversationId against the entries in EaseBaseRecyclerViewAdapter.myUserID. That is a static list on an adapter class. Whether it holds the current user depends on what some adapter populated earlier, so the presenter's filtering silently changes with UI state. If the list is empty, the size check skips the comparison loop for that conversation altogether.

The only identity that makes sense here is the logged-in account. So I'll build the list as Collections.singletonList(EMClient.getInstance().getCurrentUser()) and drop the adapter import. I'm keeping the existing loop shape rather than restructuring it, to keep the change small; the loop now runs exactly once. I need to confirm Collections is imported. If getCurrentUser() can return null before login, the loop still runs, and equals(null) is simply false. I should also check whether anything else still reads or writes the static myUserID. A test should assert that a conversation whose id equals the current user is handled as the user's own, whatever the adapter's state.